Every Robolectric screen test (BrowseScreenTest, HomeScreenTest, SearchScreenTest, PageScreenTest, SettingsScreenTest, ContinueWatchingTest, CastFromAppTest) repeats the same companion-object code to start the stub catalogue backend, register it with AppScreen, and stop it after the class. This copy-paste is noisy, and it is easy to get wrong in a new test. Backend setup and teardown should be declared once and reused the same way by each test class.

Right now each test class holds a lateinit CatalogueBackend in its companion object. A @BeforeClass method calls CatalogueBackend.start() and passes the result to AppScreen.useBackend, and an @AfterClass method calls backend.stop(). The body is the same in all seven classes. The only per-class part is the companion's backend field, which the test bodies read as a bare `backend`. The cleanest fix is a JUnit class rule, AppScreen.StubBackend, that does the start, register and stop in its before and after hooks. Each class then declares it with @ClassRule @JvmField so JUnit sees a public static field. I prefer a rule to a shared abstract base class because the rule composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests.

The test bodies still refer to `backend`, so AppScreen needs to expose the running instance as `backend`. Each file then imports tv.chata.AppScreen.backend, and BrowseScreenTest's test code stays the same. The rule has to stop the backend in its after hook even when a test fails. The per-class @After methods stay as they are. A good check is that the tests pass unchanged and that the backend is started exactly once per class and stopped afterwards.